When the user changes city on the home screen, or another screen broadcasts "main_refresh", the home page does not reload. The progress dialog also fails to appear in these cases. The news and banner sections keep showing content for the old region, so the user cannot tell whether anything happened and sees stale information. The home page should show its loading dialog and fetch fresh news and banner data in three cases: on a city change, on a refresh request while the page is visible, and when the page becomes visible after a refresh was deferred. The notice-list request should also have its own request tag, separate from other screens.

The fragment has two refresh paths. The "main_refresh" receiver handles the city case and the visible non-city case, and the block that runs when `needRefresh` is set handles the case where the page becomes visible later. Both paths guard `dialog.show(...)` with `if (dialog.isShowing())`. That condition is inverted: the dialog only "shows" when it is already visible, so in practice it never appears. Neither path calls anything that loads data. Each one just clears `needRefresh`, so the refresh ends with nothing reloaded.

I will flip the guard to `!dialog.isShowing()` and call `getNews()` and `getBanner()` right after it in all three places: the city branch, the visible branch, and the deferred `needRefresh` branch. I am adding the two calls at each site rather than writing a shared helper, because the sites differ slightly. One resets `needRefresh` before the calls and the other two reset it after. Keeping the edit local avoids changing that ordering. The hidden branch stays as it is, so a broadcast received while the fragment is hidden still waits until it is shown.

I am also renaming the notice-list request tag from "GET_MAIN_NOTICE_LIST" to "GET_HOME_NOTICE_LIST". OkGo cancels requests by tag, so if another screen probably uses the same tag, our `onStop` could cancel that screen's request, or the other way round. The `cancel` call in `onStop` has to use the new tag too, or it will stop matching. The other cancelled tags in `onStop` stay the same. I am adding a `viewGroup` LinearLayout field next to the indicator `imageViews`, probably for the banner indicator dots. I still need to check where it gets bound.

A test should check three things. A "main_refresh" broadcast with type "city" shows the dialog and triggers both the news and banner loads. A non-city broadcast while hidden triggers neither until the fragment is shown. After `onStop`, the notice request tagged "GET_HOME_NOTICE_LIST" is cancelled.